The player sidebar fragment switches its loading view and side menu between visible and gone with hand-written `if (show) View.VISIBLE else View.GONE` expressions. Other fragments repeat the same pattern. This toggling should read the same way across screens, so the code is shorter and consistent.

In PlayerContainerSidebar, showLoading sets loadingView's visibility to VISIBLE when show is true and GONE otherwise. setSidebarVisible does the same for menu, keyed on visible. Both use a null-safe call, so nothing happens while the view is absent. The search and options fragments build the same expression inline. The project already has an app.ui.extensions package, which provides navigateTo and setNavGraphVisibility. A visibility helper belongs there, so I'll import setVisibleOrGone from it and call it on each view, keeping the safe call.

Behaviour must not change. True should give VISIBLE, and false should give GONE, never INVISIBLE. I still need to confirm that the extension maps its argument exactly that way. An extension function keeps the call short and reads in the view's own terms. After this, the View import in this file may only serve other code, and that needs a look before I drop it. A small test should pin the helper's mapping for both values.